The serializable response classes are inconsistent. Their child-serializer arrays use a dollar-prefixed field name, and their accessors and write methods are named differently from class to class. ResponseList and the similar classes should share one plain naming scheme, so the code reads uniformly and callers can rely on one accessor and one write-method name.

Today ResponseList keeps its lazily built list serializer in a private static field named $childSerializers. The field is exposed through getChildSerializers, and writeSelf reads element 0 of it when encoding responseList. The sibling classes are inconsistent. Some expose the array as lazyChildSerializers or childSerializers, and some name the write method write rather than writeSelf. The dollar prefix is also unusual for a hand-maintained field, and it is unclear why it is there. I want one convention everywhere: a field called childSerializers, a getter called getChildSerializers and a method called writeSelf.

For ResponseList, only the field name changes. Its getter and writeSelf already have the target names, so the lazy initialization with PUBLICATION mode and the encoding behaviour stay identical. The renamed accessors in the other classes, such as RankingCategory, LatestResponseList and RankingResponseList, probably have callers elsewhere that still need a look and an update. A test should check that each class still serializes its list the same way.